Opening the laser autofocus power setup panel quietly changes the shared laser power. With the power at 0.456, it drops to 0.45 just from opening the panel. Opening the panel should leave the stored power exactly as it was, so users don't lose a setting they never touched.

The panel sets the initial value of m_PowerSlider by casting 100 times getPower_frac() to int. That truncates, so 0.456 becomes 45. The existing comment says the change listener, which is already attached at that point, sees 46 against 45 and writes 0.45 back to the shared LaserAutoFocusSetupUtil. The listener apparently rounds when it compares. So the mismatch between truncating here and rounding there is what overwrites the value. I'll make the initial value round the same way, by adding 0.5 before the cast. Then 0.456 gives 46, the listener sees no difference, and nothing is written back. Moving the listener attachment after setValue would also help, but the same listener sets the label, so it has to run. Power values are non-negative, so adding 0.5 before the cast rounds correctly.

A test should set the power to 0.456 on the Swing thread, build the panel with a null ItemListener, and assert the power is still 0.456 within 1e-9. It should restore the original power afterwards.